In the blog list, the like button's heart icon does not reflect whether I have already liked a post. It only changes after I tap it, and scrolling can leave a recycled row showing the wrong heart. The icon should match each post's like state whenever the row appears.

In onBindViewHolder for the blog row, I set the like count, comment count and view count from the Blog. btnLike's text, though, is only touched inside the likeClickLayout click listener, as the existing comment there says. So a freshly bound row keeps whatever icon the layout or the previous occupant of that recycled ViewHolder left behind. A post I liked earlier can show an empty heart, and an unliked one can inherit a filled heart after scrolling. The listener already flips blog.IsLikeByMe and LikeCount on the list item, so the data is right and only the binding is missing.

The fix is to set btnLike from blog.IsLikeByMe during binding, choosing between R.string.icon_heart_fill and R.string.icon_heart_empty, next to the other count bindings. The listener keeps setting the icon too, for an immediate update on tap. I'll update the comment so it no longer claims the icon is only set in the listener. A test should bind a liked and an unliked blog into the same recycled holder and check that the icon follows each one.